Several screens each build their own single-thread executor just to push one piece of database or disk work off the main thread. This create, execute and shut down sequence is repeated across activities and callbacks. We want one shared place for this, so that background work is started the same way everywhere and is easier to change later.

Right now MealPlannerActivity has a private static runInBackground. UserReviewsActivity, ActivityCommunityDetail, ShoppingListActivity, JoinAcceptedCallback and NestedJoinAcceptedCallback each write out the same steps inline: Executors.newSingleThreadExecutor(), execute the task, then shutdown(). The shutdown only stops new work. The queued task still runs, and the thread ends once the task is done. I'll move MealPlannerActivity's helper into the shared utility class AppUtils2 as a public static method with the same behaviour. Then every call site uses it, and the now-unused concurrent imports go away. The two callbacks and ShoppingListActivity also need an import of AppUtils2.

I'm keeping one new executor per call rather than a shared pool. A shared pool would change ordering and thread lifetime, and that is outside the scope of this change. Any thread-safety the callers get from separate threads stays exactly as it is now. One detail: I'm placing the method just after the javadoc for loadRecipeImage, and that comment will no longer be attached to loadRecipeImage. A test should check that the task runs off the calling thread and that it still completes after the shutdown call.